The live subscribe dialog no longer compiles against the base extension library. The library now exposes dp conversion and the Chinese weekday helper in a different form, and the cover corner-radius argument has a different name. The dialog should build again and look the same: 3dp rounded cover, same time text.

In its bound-item branch, `LiveSubscribeDialog` rounds the cover with `loadRoundGlide(dto.icon, r = 3.getDpf())`. It builds the time line by calling `getWeekChinse(dto.timeSlot.week)` as a free function. The base ext package has moved on. `getDpf` is replaced by a `dpf` property on numbers, and `getWeekChinse` is now called on the week value itself. The named radius parameter of `loadRoundGlide` is apparently `allRadius` now, so `r =` no longer resolves. The other screens and adapters are being moved to the same forms (`3.dpf`, `week.getWeekChinse()`), so I'll follow that here rather than add a local shim or keep the old name as an alias.

The fix is to swap the import to `dpf`, pass `allRadius = 3.dpf`, and call `dto.timeSlot.week.getWeekChinse()`. I'm keeping the named argument because it makes clear the radius applies to all corners. The time string must keep its exact shape: day, weekday in parentheses, two spaces, begin-end. I should still check that `allRadius` is really the current parameter name. A quick check should confirm the cover is still rounded at 3dp and the weekday text is unchanged for each week value.